The titled borders on our voucher and dialog panels build their Tahoma fonts with a bare style value of 1. A reader has to know that 1 means bold. The code should say bold by name so the intent is clear. The look must not change, and the same cleanup should apply to the other panels that use this pattern.

The Asset Sale Voucher panel's border is built with BorderFactory.createTitledBorder using a Tahoma font at size 14, a dark blue colour and a style argument of the literal 1. Font's style constants are PLAIN = 0, BOLD = 1 and ITALIC = 2, so the 1 already means bold. In LocationPanel someone even added a comment to explain that. Putting Font.BOLD in place of the literal keeps the rendered border exactly the same and removes the need for that note. I prefer this to pulling the font out into a shared constant, because that would be a bigger refactor than this cleanup needs.

The same literal appears in other form panels, such as AssetPurchasePanel, LocationPanel and AssetDetailPanel, and probably in more. I'll search the whole project for new Font("Tahoma", 1, ...) so the fix is applied everywhere at once. No behaviour changes, so a test only needs to confirm that the border font is still bold at size 14.